Many Robolectric tests tap a list row by finding the text and then walking up its parents to the list. Each test does this its own way. In one case, an earlier picker's window is finished but still held and shows the same text, so a test can grab the wrong row. Tests should have one dependable way to get the list row that shows a given text in a given activity's own window.

Right now the client-type step in FieldAndBasicTest calls StandIn.find("两者皆是", add). It then climbs parents until it reaches a ListView and calls performItemClick(null, 0, 0) on it. Other tests do the same climb, but they stop at different types: AbsListView, AdapterView or ListView. One helper in BillsTest adds its own check that the row's root view is the picker's decor view. That check exists because a stale window can hold the same text. The logic is copied around and drifts, and only one copy guards against the stale-window match.

I want one StandIn helper, row(text, activity). It returns the child of the list that holds the text, and only from that activity's window. Callers can then cast getParent() to the list and click. I still need to check that the helper handles texts sitting deep inside the row layout, and lists nested in dialogs like the client-type pick list. Each converted call should still tap the same row as before. The BillsTest picker case should ignore a finished earlier window.